On the planner profile screen, tapping the call button dials a hard-coded placeholder number whenever no real phone number is known for the planner. No number should be dialed in that case, because calling a fake number misleads users and looks broken.

Right now `plannerPhone` starts out as "1234567890", and the click handler calls `DialUtils.dial` whenever `llMore` is not visible. If the real number never gets assigned, for example because it is missing from the intent or the profile data, the user ends up dialing that placeholder. I'm changing the default to an empty string, which matches how `plannerId` and `plannerName` are initialised, and adding a `TextUtils.isEmpty(plannerPhone)` guard next to the existing visibility check. That way an unknown number means the tap does nothing. I'm not moving the check into `DialUtils`, because its other callers probably have their own expectations and this screen is the one that owns the default value.

I still need to check where `plannerPhone` gets assigned and confirm that `TextUtils` is imported. A test should confirm two things: with an empty phone nothing is dialed, and with a real number and the more panel hidden the dialer opens.